The Javadoc in the control and framework classes carries a lot of boilerplate. There are empty trailing " * " lines before comment ends, and @param/@return/@throws tags that only restate the parameter names. These should go, leaving short, readable prose descriptions that say the same things without the clutter.

Today FeatureAction's class comment ends with an empty " * " line before the closing marker. Its constructor comment lists @param entries for actionId, actionDescriptor and controlManager, and each one just says "the id of the action", "the descriptor of the action" and "the manager whose UI session reaches the host". The summary sentences already carry the meaning. The class comment explains that the action is sent to the host as a UICallbackRequest through the control manager's UI session. So the tags add noise and little information. I'll drop the blank line and the tag block and keep the prose summaries as they are. No code changes, so behaviour is untouched.

The same cleanup applies across the related files. That covers AbstractControlsAction, Condition, ExtensionDescriptor, FieldFormatterHelper, ItemMoverTransferHandler, ExtensionObjectSwingUIImpl and the other Impl classes, so the comment style stays uniform. I could instead rewrite each tag to be more useful, but the descriptions already say what matters. Facts that are only in tags need a look, such as ExtensionDescriptor returning null for an unknown id. I'll move each such fact into the prose if it is worth keeping. There is no behaviour to test; it just needs to compile, and a Javadoc build with doclint should probably be checked for missing-tag warnings.